The fields and helper methods on the loading screen have names that no longer match what they hold. The repeating timer that drives loading is called `headerView`. The progress bar is called `bannerView`. The percentage label is `titleText` and the hint line is `subtitleText`. The progress counter is `selectedIndex`. The two binders are `bindHeaderListener` and `bindStartListener`, and neither name says what it attaches. Anyone reading or changing the loading logic has to work out each element's role from its type and position. The names should state each element's role, with the screen's behaviour and layout left exactly as they are.

Today `JiazymActivity` builds a root with a `RepeatingTimer`, a `ProgressView` whose max is 100, several `TextElement`s, a round logo image and an ad view. `initViews` hides the action bar and starts the timer at an interval of 100. `initData` then attaches a `LoadingTickListener` to the timer and a `LoadingKeyListener` to the static `instance`. So the screen is a loading screen, but the fields read like a generic header and banner layout. The timer is `headerView`, the bar is `bannerView`, the bold centred label under the bar is `titleText`, and the line above the bar is `subtitleText`. The int counter is `selectedIndex`, which suggests a selection and not load progress.

The cause is simply names that carry no meaning, and the fix is to rename by role. The timer becomes `loadingTimer` and the bar becomes `loadingBar`. The bold label becomes `percentText`, because it sits right under the bar and probably shows the percentage. The upper line becomes `tipText`. The counter becomes `loadProgress`. The binders become `bindTimerListener` and `bindKeyListener`, so each one names what it hooks up. I am leaving `descriptionText`, `footerText`, `logoImage` and `adView` alone, because those names already fit. The comments that mention `headerView` and `bannerView` need updating too, or they will point at names that no longer exist.

I could leave the fields and only add comments, but comments drift and field names are what other classes actually read. Sibling screens such as `YouxjmActivity`, `DagjmActivity` and `ShangdjmActivity` are getting the same role-based renaming, so doing it here keeps the screens consistent. Nothing about construction order changes. `createRootElement` still has to run before `initViews`, the timer still starts before its listener is attached, and the key listener is still set on the static `instance`. If a later `JiazymActivity` has been constructed, that listener lands on the later screen, as it does now. All of that stays exactly as it is, and only identifiers change.

The main risk is other code. All of these fields are public, and `LoadingTickListener` and `LoadingKeyListener` take the activity. They probably read the counter, set progress on the bar, write the percentage text, and maybe stop the timer through these fields. Those classes are not in this file, so I need to check them and switch them over to `loadProgress`, `loadingBar`, `percentText`, `tipText` and `loadingTimer` as part of the same change. A quick search for the old names across the project should catch anything else, such as a screen that reads `JiazymActivity.instance.selectedIndex`.

The view ids 1, 2, 4 and 8, the scale factors, the colours and the gravity settings must not change, because only the variable holding each element is renamed. It is easy to slip while editing one of those long blocks of repeated calls on the same field. A mixed-up name would call a `ProgressView` method on a `TextElement` and fail to compile, but mixing up two of the text fields would compile and quietly break the layout. So I will check each renamed block by its id and position.

For tests, the best check is that the build compiles with none of the old identifiers left. After that, the loading screen should behave exactly as before. The timer should tick every 100, the bar should fill toward 100, the percentage label should update, the tip text should show above the bar, and the key handling should still work. A small test that runs the screen's setup and confirms the timer has its tick listener, and that the bar's max is 100 under the new field names, would hold the rename in place.